The network code refers to Ktor types through local aliases whose names don't match the library, such as ApiResponse, ProtocolVersion, DocumentSource and ErrorCode. Readers can't tell which Ktor class is meant, and the aliases collide in meaning with real OkHttp names. The code should use the actual Ktor type names.

The alias file currently maps ApiResponse to io.ktor.client.statement.HttpResponse and ProtocolVersion to io.ktor.http.HttpProtocolVersion. It also maps HttpResponse itself to okhttp3.Response, so "HttpResponse" means the OkHttp type inside app.core. ByteArrayHttpResponse extends ApiResponse, takes an ApiResponse origin, and types its version as ProtocolVersion. All of this is really Ktor's HttpResponse and HttpProtocolVersion under other names.

I plan to delete those aliases, along with the other unused ones and the HttpStatusCode extension properties. Then I import the Ktor types directly. That does not depend on the okhttp3 HttpResponse alias going away. An explicit import takes precedence over an alias of the same name in the package, so the two changes need not land together.

Every user needs the same switch: HttpResponseWrapper, FetchResult, ResponseData, DefaultBlock, BlockHolder, SuspendHttpCall, RequestExecutor and ResponseBodyReader2. Anything that still names a removed alias, or uses unauthorized, refreshToken or conflict, needs a look.

Aliases don't create new types, so nothing changes at runtime. The check is that the project compiles and the existing response tests still pass.